Throughout the screens, colours are built from ARGB values through a helper called `v0.b0.c`. That name says nothing, so anyone reading `LoanInputCard` or the other screens cannot tell that a line creates a colour. Switch every call site, including the loan input card's field colour and its selected and unselected chip colours, to the clearly named colour constructor. The rendered colours must stay exactly the same.

`LoanInputCard` calls `v0.b0.c` three times. It picks a field colour of 4281084974L in dark mode or 4293457385L in light mode. It colours chips 4279800063L when selected and 4288585374L when not. The same call appears in `ActionRunner`, `QuotaManageScreen`, `ScreenParts`, `ProUpgradeScreens` and the row composable `p1_2`. The name `b0.c` is unclear, so readers have to know by heart that it turns a packed ARGB long into a colour. I want every site to go through `v0.ColorKt.Color`, which reads as what it does.

This is a rename at the call sites only. The ARGB literals, the dark and light branches, and the `v0.o_2` constants like `d` and `b` stay the same. `b0` itself can't be dropped: `p1_2` still passes `v0.b0.a` as a background argument, so only the `c` calls move. I need to check that `ColorKt.Color(long)` gives exactly the same packed value as `b0.c`. If it handles the alpha byte or colour space differently, every screen would shift subtly. A test should check that a few literals, say 4281084974L and 4279800063L, give identical colour values through both paths. It should also look for any leftover `b0.c` calls in the files not covered yet.